The torrent speed, peer and seed totals call a helper, `b5.j_2.b`, whose name says nothing about its job, so readers cannot tell that it is a not-null guard. Replace it with the clearly named standard null check used across the project, so the code is readable and consistent without changing behaviour.

In TorrentFiles, three loops over `active` sum `upBps`, `peers` and `seeds`. Each loop takes the `torrent` field of a `DownloadItem` and passes it to `b5.j_2.b` before reading it. The comment there says every active item has a torrent, because `active` is filtered from downloading. So the call is only a not-null assertion, but its name is unclear. Other files use the same helper for the same purpose, and use `b5.j_2.a` for equality. I'm switching these calls to `Intrinsics.checkNotNull` from kotlin.jvm.internal across the project, which means adding that import here. I'm not dropping the check and trusting the filter. That would change what a null torrent does: the named check stops with a clear null failure instead of a less direct error on a field read.

This should not change behaviour as long as `b5.j_2.b` is a plain null check. I still need to confirm that before relying on it. The wiring of the `queued` count further down is left as it is. A test should confirm that the summed up-speed, peer and seed counts still match for a list of active torrent items.